Story entities have two extra names for setting visibility, setState and setStatus, and both simply forward to setVisibility. Scene code mixes all three, so a reader of HorseriverScene2World, WitchScene3World, MagicsmileScene3World or JackbeanScene2World can't tell that "state 1" or "status 1" just means hidden. The aliases should go and every scene should call setVisibility directly, with unchanged behaviour. Entities must still start hidden and appear at the same steps, and the map and red circle must still hide at the same moments. One name makes the scenes easier to read and maintain.

BaseStoryEntity has a small block under a comment saying it provides names the scenes call for members of the entity and its container. Two of those names, setState(int) and setStatus(int), do nothing but call setVisibility with the same integer. The comment says 0 shows the entity and 1 hides it. In HorseriverScene2World, initNavButtons sets the map, red circle, flower bag, rice bag, the three flowerbag entries, ricebag1 and the cabinet entities to state 1. Later steps set them to 0 when they should appear. The map-closing chain sets the red circle back to 1, plays "map_closed" on the map at 0, and sets the map to 1 when that finishes.

The problem is naming, not behaviour. The scenes use different words for one concept. Horseriver and Witch say setState, Magicsmile says setStatus, and the same Horseriver file also calls container.setVisibility(Entity.INVISIBLE) directly. Someone reading "setState(1)" might think of an animation or game-logic state machine. Magicsmile's own comment says status 1 only "appears to" keep an entity out of play, which shows the indirection already confuses people. Removing the aliases gives a single vocabulary.

I could keep the aliases and mark them deprecated, but they are one-line forwarders, and a deprecated method would leave the mixed style in place. Deleting them lets the compiler find every remaining caller, so none gets missed. I could also replace the literal 0 and 1 with named constants, since the file already uses Entity.INVISIBLE in one spot. That changes the values being passed, not just the method name, so I keep the integers exactly as they are. Every call site then passes the same argument to the same underlying method as before, and the rewrite stays mechanical with nothing to re-verify. Switching to constants can come in a later pass.

The edge cases are the values that aren't 0 or 1. JackbeanScene2World passes 2 when a bucket is dropped into the select area. Under the alias that already went straight to setVisibility(2), so it becomes setVisibility(2) unchanged. I won't guess what 2 means here. Whatever setVisibility did with it before, it does now. In the Witch scene, stoneEntity is set to 1 both at setup and again right before it is made movable, and that also carries over literally. In the Horseriver cabinet loop, the slot capture and drag callbacks are unaffected because only the visibility call changes. Some comments, for example in Horseriver and Magicsmile, still speak of "state" or "status" 0 and 1. They stay accurate about the values, but they could be reworded to say visible and hidden.

Besides the four scene files, I need to search the whole project for other callers of setState or setStatus on BaseStoryEntity. The build will fail on any I miss, which is the point of deleting rather than deprecating. Any other class that defines its own setState with a different meaning must not be touched. I also need to remove the explanatory comment in BaseStoryEntity along with the methods, leaving setWorldPosition under the general "names the scenes call" heading.

A test should pin down that visibility sequencing is unchanged. In Horseriver, all bag, map, circle and cabinet entities should start hidden. The map should become visible when its step starts. A drag that starts on "bb_he" should show the red circle, then hide it and finally hide the map after "map_closed" completes. Each flowerbag should become visible in order as cabinets are placed. Similar checks apply to the Magicsmile heart and courier, and to the Witch spoon and pocket reveals.